The composable lambda classes for the TV cards and home screen are hard to read. Their invoke methods take parameters called obj through obj4, and the locals built from them have names like ctx2 and changed, or p_2Var and ctx1 in sibling classes. This makes the recomposition logic (the change bits, skip checks and group pairing) hard to follow and easy to misread. I want clear, consistent names for the scope, state, composer and change-flag arguments across these classes, with comments that match. Behavior must stay exactly the same.

Right now CardContentLambda.invoke takes four parameters named obj, obj2, obj3 and obj4 and casts them straight into locals. In the case 0 branch they become the AnimatedContentScope, the LumenUiState, a Composer called ctx, and a Number whose intValue is read and discarded. In the default branch they become a BoxScope, the focused Boolean, a Composer called ctx2, and an int called changed. That int gets bits 0x30 filled in when the caller left them clear, is passed to shouldExecute through the 0x91 mask, and then drives the whole row emission. The names do not tell you which argument is which, and "changed" for a mask that is mutated in place reads like a boolean.

The cause is naming, not logic, so I will rename and change nothing else. The parameters become scopeArg, stateArg, composerArg and changedArg. Each tells the reader its role in the composable calling convention without assuming one specific type, because in case 0 the second argument is a UI state and in the default branch it is the focused flag. Hence stateArg rather than focusedArg here. In AppTileCardContent both branches treat it as focus, so focusedArg fits there. In the default branch the composer local becomes ctx, matching case 0. That is legal because each case has its own braced block, so the two ctx declarations live in separate scopes. The mask local becomes dirty, since it is read, OR'd with 32 or 16 and then read again.

I am choosing plain renames over restructuring, such as hoisting the casts above the switch or splitting the two kinds into separate classes. The kind switch shares the icon and title fields, which are cast to different types per branch, so hoisting would mean casting one Object two ways. Keeping the structure also keeps the group keys (576590440, 576591500, -1049887149, -1055481843) and the startReusableNode/endNode pairing exactly where they are. That pairing matters for slot-table stability.

The comments name identifiers, so they have to move with them. The one about the 0x30 bits says ctx2.changed. The key-hash comment mentions ctx2.getInserting(), and the endNode comment refers back to ctx2.startReusableNode(). If I missed one, it would point at a name that no longer exists. The other lambda classes get the same treatment so the convention holds across the project: composerArg and changedArg for parameters, composer for the Composer local, dirty when the mask is mutated and changed when it is only read. TileOverlayLambda currently calls its read-only mask dirty and its composer p_2Var, and AnimatedVisibilityContent uses ctx1. Both need the same cleanup, and the other affected classes probably need a pass too.

The edge cases are all about accidentally changing meaning. Every occurrence of ctx2 must become ctx, including the arguments to inkDefault, blendDefault, rowMeasurePolicy, materializeModifier, NodeUpdater.set, CompositeKeyHash.update, Image, Spacer and StyledText. A stray leftover would fail to compile, which is a safe failure. The real risk is a rename that binds to the wrong variable, for example mixing up changed and dirty in a sibling class where both names are now in use. So the mask expressions, 0x30, 0x91 against 144, 129 against 128, and 3 against 2, must stay character-for-character the same apart from the variable name.

For verification, the code should compile, and the existing composition behavior should be unchanged. A UI test should check that a TvCard with an icon and a title renders the icon and the text in both focused and unfocused states, and that switching focus recomposes the card. That covers the filled-in change bits and both replace-group branches. The case 0 AnimatedContent path should also still render when the state changes.